On the study page, the Videos and Practice tabs do not clearly show which one is selected. Nothing checks that the selected tab's card looks different from the other one, or that each tab's label can be read against its card colour. The chosen tab should stand out, and both labels should stay legible, meeting at least a 4.5:1 contrast ratio against their card.

The existing study-page test in StudyPagesTest waits for "No practice attempted yet" to appear. It then checks that the recent-learning list and the videos-not-found text are hidden. It never looks at the two tab cards, videos_tab and practice_tab. Both are MaterialCardViews whose first child appears to be the label TextView. That means the selected and unselected tabs could share a fill colour, or use a label colour that vanishes against the card, and nothing would catch it. I'll add the check to this same test, because by that point the page has settled on one selected tab.

For each card I read the effective fill by resolving cardBackgroundColor against the card's current drawableState, not its default colour. That way a state-list selector is evaluated for the actual selected state. The label colour comes from currentTextColor on getChildAt(0). I assert that the two fills differ and that the two label colours differ. For each tab I also require ColorUtils.calculateContrast of label against fill to be at least 4.5. This needs imports for MaterialCardView and assertNotEquals. ColorUtils and TextView probably need checking too, if they aren't already imported. The layout or selection code that sets these colours may need to change so the test passes.